The 1x2 company picker's view-model contract is scattered across several packages under different names, such as SelectOPCompanyVMS, SelectOPCompanyDelegate, CompanySelectPage, GroupTypeListener and CompanyViewModelFactory. Each screen piece depends on its own variant, with slightly different member shapes (properties in one place, getter functions in another). I want the picker's views, adapter and view models to share one contract, so the screen can be reasoned about and changed in a single place. The visible behaviour of the picker should stay exactly the same.

The holder for the picker screen imports SelectOPCompanyVMS from a RunMode.select package. It reads selectedIndex and groupCount as properties, calls companyItems() for the list, and assigns adapter.items directly. Elsewhere the same role is filled by other types: the delegate-backed view model, the abstract SelectOPCompanyVM, the type-button holder and the adapter's factory. Because of that, any change to the picker has to be repeated across several near-identical interfaces. I'm unifying them under one contract in vm.league. It uses getter-style functions: getSelectedIndex(), items() and groupCount() returning LiveData, alongside load, reset, selection and save methods.

Renaming every usage in one pass would make the change much bigger. So for now I'm importing the new interface under the old local aliases (SelectOPCompanyVMS here, and SelectOPCompanyDelegate, CompanySelectPage and the others elsewhere). That keeps each file's body mostly untouched. Besides the import, the only edits in this holder are the member calls that change shape: property reads become function calls, companyItems() becomes items(), and the items assignment becomes adapter.setItems(items). I still need to check that SelectOPCompanyAdapter exposes setItems, and that it behaves like the old setter, refreshing the list.

The observers stay single instances, so removeViewModelObservers has to detach the same LiveData objects that observeViewModel attached. That only works if getSelectedIndex(), items() and groupCount() return stable instances rather than new ones per call, and I need to confirm that in the implementations. The group and company row holders, and CompanySelector's tabNames, move in step with this. A test should confirm three things: swapping view models removes the old observers, the selected count label still updates, and selecting an index still scrolls the list.